The table-of-contents field code is hard to read and easy to misread. Its names often say something other than what the code does. The method that works out which part of the document to scan is named after pages, but it returns character offsets. A comment even apologises for this. Variables called "bookmark" hold the \p separator text, and a BookmarkManager is called "dlg". Other names are cryptic, such as tmpElem, ci, pOg1, tpYDoc and stringWriter1, and the right tab stop uses a bare magic number. I want names that match the meaning, with no change in behaviour, so future fixes are safer.

Right now the \b switch goes through getPageRange, but that method never deals with pages. It either looks up the bookmark and returns its start to end-1, or it returns 0 to the document length. Those are character offsets. The comment inside it says so: "Despite the method name, these are character offsets." Callers then keep the result in a local called pageRange. insertEntries walks it forward paragraph by paragraph. addBookmarks walks it backward from end to start. The mismatch between name and meaning is the whole problem. I'll rename it getEntryRange, since it bounds where TOC entries are gathered, and call the locals start, end and entryRange. The apologetic comment then has nothing to explain, so I'll drop that sentence and keep the part about the range covering the bookmark or the whole document. The comment in the \b validation that names the method needs the new name too.

The boolean that gets threaded everywhere is called bBestFit. It is only ever handed on to getResult on child fields: the \b argument, the \p field in getPageNumberText, and through createEntry. It has nothing to do with fitting. I'll call it bUseCache to match what I take the getResult parameter to mean. I should confirm that against getResult's own declaration before I commit to the name, because a wrong rename here would be worse than the current one.

Several locals are named "bookmark" but hold something else. In getPageNumberText and createEntry the value is the \p separator: the first character of the field result, an empty string, or null. Renaming these to separator makes the three-way branch read correctly. Without \n and with no separator, the code writes a tab run. A non-empty separator is escaped and written as text. An empty one becomes a single space. That logic has to stay exactly as it is; only the identifier changes. In findBookmarkName the "bookmark" local is really the annotation TYPE that gets compared against "Word.Bookmark.Start", so it becomes type. The BookmarkManager instances named dlg become manager, and the Bookmark named dlg becomes bookmark. In addBookmark, bnode becomes paragraph and addFLDStructure becomes createBookmark, since that flag only decides whether a new bookmark is added. In hasEntryText, tmpElem and ci become leaf and runKind. The local override to 9 for field runs stays. In the XML round-trip in createEntry, transform, stringWriter1, istr1 and tpYDoc get names that describe their role. I'll also rename the tab-position locals in computeTabPosition, the ruler variable, the parameters of isSameElement, and the FieldBase/DateTimeField casts.

There are a few small simplifications. The entryString temporary and the numberText StringBuilder each build one string that is appended right away. Inlining them gives identical output, "PAGEREF name \h" inside instrText, so I'll do that.

The one spot that isn't a pure rename is the right tab stop. It is built as new TabStop(2, ...). I'd rather write TabStop.RIGHT, but I have to check that this constant exists and equals 2. If it doesn't, the TOC's page-number alignment changes silently.

Since nothing in behaviour should change, a test should pin down the generated TOC XML for a few cases. One is a document with headings and no switches. One uses \b with an existing bookmark, and a missing bookmark should still throw BOOKMARK_NOT_FOUND. A missing \b argument should still report MISSING_BOOKMARK_NAME. The \p cases to cover are an empty result, a multi-character result, and \n with no \p. The test should also check that the right tab stop keeps its type and leader, and that bookmark names still come out in the same order.